Model classes such as Banner perform their equality checks and non-null parameter checks through an opaque helper, `v3.j_2`, with one-letter methods `a` and `e`. Someone reading `equals`, `deserialize` or `serialize` cannot tell what these calls do without digging into the helper. The same calls appear in the other response classes and composables. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour should stay exactly the same.

Today Banner imports `v3.j_2`. `equals` compares kind, image_url, title, description, button_text and deep_link with `j_2.a`, and compares `id` with `!=`. The serializer's `deserialize` calls `j_2.e(decoder, "decoder")`, and `serialize` calls `j_2.e` on both encoder and value before `beginStructure`. From the usage, `a` is a null-tolerant equality test and `e` is a parameter null check that takes the parameter name. Those are what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do, so the plan is to switch to those calls directly. I am not adding a local wrapper, because that would only move the unclear name somewhere else.

The replacement has to be one-for-one. The argument order and the parameter-name strings ("decoder", "encoder", "value") stay as they are, the `id != banner.id` comparison is left alone, and the import swaps from `v3.j_2` to `kotlin.jvm.internal.Intrinsics`. The decoding loop that uses `S3.a_2`, and the `throw null` in `serialize`, are outside this cleanup and stay untouched. The same mechanical swap goes into BannersResponse, CardsResponse, AddressResponse, AppFeedbackInfo, OrderButtonContent and MapComposables. Some of those call `v3.j_2` fully qualified instead of importing it, so they need a new import. I still need to check whether anything else keeps using `v3.j_2` before deciding whether the helper can be removed.

Tests should pin down that `equals` still treats two banners with null and equal optional fields as equal, and treats them as unequal when any one field differs. They should also check that deserializing with a null decoder still throws, and that the message names the parameter.